The happy-path account tests in AccountTest also carry input-validation checks. Logging in from the user icon first tries a phone number that is too short. Registering tries a short number before the real one. Changing the password first tries a mismatched confirmation. Each test therefore has two jobs, and a validation failure makes a flow test look broken. Validation belongs in the tests that already exist for it. Each flow test should cover only its main journey. No validation case may be lost in the move, and the toast messages asserted must stay the same.

Right now logInFromTheUserIcon types "1380000000" and a password, taps confirm and expects the "请输入正确的手机号" toast, and only then types the valid number. The register flow test does the same with "139000000" against the send-code button. The password-change flow types "654312" as the confirmation and expects "两次输入的密码不一致" before entering the matching value. Meanwhile logInChecksThenTheServersRefusal and registerChecksInOrder already build their activities directly and walk through validation step by step. The rejection checks are in the wrong tests.

My plan is to strip the bad-input steps from the three flow tests and move the phone checks into the dedicated checker tests. In logInFromTheUserIcon I type the password after the valid phone, since the password line went in with the block I am removing. In logInChecksThenTheServersRefusal the first step is to tap confirm with the field empty. I assert the phone toast, call ShadowToast.reset(), type "1380000000" and tap again. The following assertion in that test already expects the same phone toast. The reset matters here: without it, the second assertion could pass on the earlier toast without the short number ever being rejected.

In registerChecksInOrder I put the short "139000000" send-code check ahead of the existing "请获取验证码" step. The short number has to be replaced before the confirm tap, and the valid number typed right after does that. I don't reset toasts at that point, because the next assertion expects a different message and could not pass on the stale toast anyway. For the password mismatch I am dropping it from the settings flow. I still need to check whether another test covers "两次输入的密码不一致". If nothing does, that case needs a home in a dedicated test, or coverage will quietly be lost.

Afterwards, each flow test should pin down only its successful journey: MainActivity starts and UserData.getUserID() is "1" after login, and the re-login dialog appears after a password change. The checker tests should pin down that both an empty and a ten-digit phone produce the phone toast on login, and that a nine-digit phone produces it on register.